The infinite-scroll footer spinner in the main list refers to a view binding field named loadingMore. That name no longer matches the layout IDs, so the code is out of step with the generated binding. The footer spinner should be referred to by its current name, progressBar, so pagination shows and hides it correctly again.

In PaginationScrollListener, when the list can't scroll further and nothing is loading, the code advances currentPage, shows the footer spinner through mainActivity.binding.loadingMore, and calls loadContent with the next page. In every other case it hides that same view. The layout's view IDs are being renamed across the app: MovieLoadCallback hides progressBar after each reply, ScrollListener toggles progressBar, and the detail screens use downloadButton, loadingView and similar. The binding class is generated from those IDs, so loadingMore has to become progressBar here too. Otherwise this listener drives a field that is probably gone, and it stops agreeing with the callback that hides the spinner.

The logic stays as it is. The page is still incremented before the request, and the spinner is still hidden whenever the list is not at the bottom or a load is running. Only the field reference changes. It is worth checking that no other caller still uses loadingMore. A test should pin two things: reaching the bottom with isLoading false makes progressBar visible and requests the incremented page, and any other scroll hides progressBar.